Across the app's activities and fragments, view lookups still carry explicit casts like "(TextView) view.findViewById(...)". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter the setup code. We want them gone in the translation tab fragment and the other screens, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In onCreateView of TabTwoFragment, the code inflates fragment_tabtwo and then fetches each widget with a cast: tran_input as EditText, text_result_1, tran_show, iv_pastetext, iv_copytext and traning as TextView, iv_cleantext and iv_sharetext as ImageView, and the local checkbox as CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Lines like re_tran and spinner already use the uncast form, which makes the file inconsistent. I'll drop the casts and keep everything else as it is: the volumeOn read from checkbox.isChecked(), the comment about it being read only once, and the listener wiring. That comment describes a behaviour I'm not touching here.

The one edge case is a local variable whose type the compiler could not infer, but every target here is a typed field or the explicitly typed CheckBox local, so inference works. Casting to the wrong type still fails at runtime as before, only through the inferred cast, so behaviour is unchanged. The same cleanup goes into EnglishSearchActivity2, TabOneFragment, WordActivity and TabnewThreeFragment, including the needless Animation casts there. There is nothing new to test. A successful build is the main check, and it's worth confirming that the tab still inflates and its click handlers still fire.